The summary speed-dial and toolbar menu listener for round preparation works, but it is hard to read and brittle. It reaches straight into the fragments' and view models' fields and lazy holders, and it relies on members named n, j and p whose meaning is unclear. Navigation to the summary bottom sheet even goes through a helper from an unrelated barcode library. I want it to go only through the public accessors and the standard navigation calls, with no change in behaviour, so that these classes can change inside without breaking this listener and so that a reader can see what each branch does.

Today the listener handles two paths. The speed-dial path reads the action id from a field called n on SpeedDialActionItem and compares it with the summary FAB option ids. The menu path switches on a discriminator. For the summary fragment, info tracks an analytics event and pushes NavigateToSummaryOverlay into the view model's events. Edit opens manual barcode entry. Scan opens the round preparation summary bottom sheet. For the overlay fragment, item_list logs the action and opens the item list in PREPARATION_ITEM_LIST mode. Every menu branch returns true, even when no item id matches.

The trouble is how it gets there. It reads scannerViewModel.analyticsService and scannerViewModel.events directly, posts with an unclear j, and builds a raw Consumable around a lowercase instance singleton. It unwraps logService and sharedViewModel by calling getValue() on the fragment's lazy holders and casts through LogService. It navigates to the bottom sheet through com.google.android.gms.internal.mlkit_vision_barcode.a.p, which hides a plain navigate call behind a name that says nothing. The sibling click listener, the list callback and the item list click handler are being moved to accessors at the same time, so this file has to move with them or it stops compiling.

My plan is to read the id with getId(), go through getAnalyticsService() and getEvents().setValue(...) with a typed Consumable<> and the INSTANCE singleton, and use getLogService() and getSharedViewModel() on the overlay fragment. I will call findNavController(...).navigate(R.id.action_global_roundPreparationSummaryBottomSheet) directly. The manual entry callback on RoundPreparationSummaryFragment is now named onManualBarcodeEntrySelected, so both the FAB edit option and the menu edit item call that. I keep the FenratroLogService cast here because logUserAction is used the same way it was. The other listener drops that cast, and I still need to check what getLogService() returns on the overlay fragment.

I would rather not add new wrapper methods on the fragments for each action. Calling the existing accessors keeps this listener a thin dispatcher and matches what the neighbouring listeners now do.

The item list direction is now the nested RoundPreparationOverlaySummaryFragmentDirections.ActionRoundPreparationOverlaySummaryFragmentToRoundPreparationItemListFragment, and it takes a third argument for the group id. From the overlay there is no group, and I am passing the literal string "null". That is a real string, not a null value. The item list screen probably reads this argument in GROUP_ITEM_LIST mode, and in this flow the mode is PREPARATION_ITEM_LIST, but I still need to check how the item list treats that value before relying on it. For unmatched FAB ids nothing should happen, and menu clicks must still return true.

A test should pin down the following. Each FAB id calls the matching action: manual entry, onOpenScannerClicked, and the scanner option. The info item tracks round_preparation_round_summary_button_action and emits NavigateToSummaryOverlay. The scan item navigates to the bottom sheet destination. The overlay item_list logs onShowItemListClicked and navigates with the shared round id and PREPARATION_ITEM_LIST. An unknown id does nothing and the menu click still returns true.